On startup, the app decides whether it has been upgraded by comparing the current app version string with the saved one as plain text. A version such as "1.10" then counts as older than "1.9", so after such an upgrade the stale hot-update engine version is never cleared. Versions should compare by number, segment by segment.

In DynamicLoadFile the startup check uses curAppVersion.compareTo(spAppVersion) > 0 to decide whether to reset the saved engine version and store the new app version. String ordering goes character by character, so "1.10" sorts below "1.9" and "2.0.10" below "2.0.9". In those cases the reset branch is skipped and the old engine state stays. HotUpdateCtrl has the same flaw when it compares the server version and engine code against the stored values.

I want a single comparison routine shared by both places. It goes in HotUpdateCtrl as the package-level static compareVersion, and DynamicLoadFile calls it. Putting it in one place keeps the two checks from disagreeing. The routine splits on dots, removes leading zeros, and compares each segment by length and then lexically. That gives numeric order with no parsing, so it cannot overflow or throw on long segments. A missing segment counts as empty, so "1.0" and "1" compare equal. An empty saved version is still handled by the isEmpty guard. Tests should cover "1.10" > "1.9", equal versions, uneven segment counts, and leading zeros.